The repository DI module no longer builds against the current repository implementations. Many constructor calls use argument names those classes no longer declare, and a few wire callbacks whose roles have changed. The auth repository now signals account switches, not auth refreshes. QR-code login now needs to read the stored cookies for the base domain rather than save that domain after a token login. The wiring needs to match the constructors again, so the app compiles and each repository gets the same dependencies it had. The QR and auth callbacks need to behave as their new roles require.

The module builds every repository as a Koin single and passes dependencies by named argument. Most bindings fail only because the parameter names moved. The constructors probably now use `userDataStore`/`authDataStore` where the module says `localUserDataStore`/`localAuthDataStore`, `apiMobile` where it says `apiMobileApi`, `vpbxApi` where it says `vPBXApi`, and `client` where it says `httpClient`. Plain `dataStore`, `servicesApi`, `dao`, `aiAgentApi`/`aiAgentSettingsDao` and `contactCenterApi`/`contactCenterSocketClient` change the same way. Neighbouring code follows the same pattern, for example `hostOfUrl(url = ...)` and `getCookiePairsFor(path = ...)`. For these bindings I only rename arguments. The values stay the same: `get()` for each, the `cookieClient` qualifier, the `contact_center_socket_client` qualifier, and `createUserDataStore()` from `DataStoreFactory`.

I considered using positional arguments, which would survive future renames. I'm keeping named arguments because several constructors take two things of the same kind, such as a client plus `remoteConfig`, or two APIs. Names are what stop a silent swap there, so the compile errors are useful.

Two bindings change meaning, not just names. In `AuthRepositoryImpl`, the callback that was `authRefreshCallback` is now `onAccountSwitched`. It still calls `get<ClientContextCache>().clear()` inside the lambda, so the cache is looked up each time the callback runs, not when the repository is built. That keeps startup from depending on the order in which the two singles are created. The comment above it still says every auth refresh clears the cache, so I'll change it to say account switch.

For `QrCodeLoginRepositoryImpl`, `createSocketClient` becomes `openSocket`. Each call still runs `socketClientFactory.create(qrCodeLoginSocketConfig(socketBaseUrl))`, so every call makes a fresh client. The harder part is that `onLoginByTokenSuccess` used to call `saveCookieDomain(cookieDomain)`. The repository now takes `storedBaseCookiePairs` instead: a supplier that reads the cookie pairs already stored for the base host from `AuthDataStore`, through `cookiePairsFor`. I still need to check that this helper exists with that signature. The cookie domain is now built by calling `hostOfUrl("https://base.provider.example")` as a plain function. `.orEmpty()` stays, so a URL without a readable host gives an empty string, not null. In that case the supplier probably returns no pairs, and the repository has to handle that rather than fail on it. The two literal URLs, for the cookie domain and for the socket base URL, must stay identical. The comment saying this stays, and the comment about saving only after a successful token login goes away because it is no longer true.

The other bindings in this module also need a check against their constructors. These include `ProfileNameRepositoryImpl`, where both the argument to the repository and the `ProfileNameApi` client argument change, plus `SipRepositoryImpl`, `TelephonyRepositoryImpl` and the backoffice repositories. `ImportSipRepositoryImpl`, `BackofficeRoomEntryRepositoryImpl`'s `remoteConfig`, and the rest also need a look at their current signatures. The module also calls `createUserDataStore()` in several singles, and each is evaluated at most once per binding. That doesn't change.

A test should load this module and check that every definition resolves, which would catch both argument-name drift and a missing binding such as `ContactCenterApi`. Behaviour tests should check three things. Firing `onAccountSwitched` clears `ClientContextCache`. The QR repository's cookie supplier returns the pairs stored for the base host and an empty result when nothing is stored. `openSocket` gives a new socket client on every call.